Each room seat style wires up its seats differently: the view model type, the seat-menu stream and the seat-list hook have different names and signatures in different fragments. The game-style seats should follow one shared contract, so they stay in step with the room's seat list and open a clicked seat's menu the same way every other style does.

Today GameSeatFragment does three things its own way. It returns NormalSeatVM from an overridden getViewModelClass(). It observes the view model's seatStates LiveData and turns each (selfPosition, occupiedList) pair into showSeatOptionsDialog with a mutable copy of the list. It overrides onSeatListUpdated with a List<RoomMicInfo?>. Other fragments and view models use different names for the same idea, such as pkScores and selectPkOption on the PK side. Because of that, no common base can drive them all.

The shared base now supplies getViewModelClass from an abstract view-model-type property, so I declare that property here instead of overriding the method. I observe observeSeats(), which NormalSeatVM now overrides from SeatVM, in place of seatStates. The destructuring and the toMutableList copy stay the same. I keep the seat-list override with an empty body, but it has to take List<RoomMicInfo> without nullable elements to match the base hook, and the list it receives comes from RoomMicState's flow. The base dialog returns early when the item list is empty, so an empty menu should show nothing. A test should check that tapping a game-style seat opens the menu NormalSeatVM emits for that position, and that an empty menu opens no dialog.